In the IM chat screen, tapping the chat partner's avatar on the identity card does nothing. Tapping it should open that user's profile page, so people can see who they are talking to before they carry on the conversation.

In getIdentityCard the avatar mCivAvatar loads through coil with a placeholder and an error drawable. It is then given a throttled click listener with an empty lambda and a 500 ms interval. The tap is caught and thrown away. The same empty handlers sit on other screens: the watch list lock, the group cart float button and the gift wall "more" button. Those need the same kind of fix.

I will pass an ActionDispatcher built from an action code, the loaded response data and the activity, and keep the 500L throttle. I use a dispatcher object instead of an inline lambda because it matches how the sibling handlers are being filled in. The dispatcher should probably take the user id from data when the tap happens. The test should answer guideData for user 151, run getIdentityCard the way onCreate does, and wait for the listener. After tapping the avatar it should assert that EscortUserInfoActivity starts with userId 151L.